The activity screens are full of explicit casts on findViewById results, such as the back button layout and the retail name text view in the retail details screen. These casts are redundant with the generic findViewById available now and make the code noisy. Remove them consistently across the activities without changing behaviour.

In RetailDetailsActivity's onCreate, the back button is fetched with a RelativeLayout cast and the name view with a TextView cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The fields backButton and retailNameView keep their declared types, so inference still gives RelativeLayout and TextView. The same pattern repeats in the other activities: services, pick-retail, participating stores, the offers webview and the e-ticket PDF screen. I want to clean them all in one pass rather than leave a mix of styles.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the same call, and a missing id still gives null. Casts that sit inside an expression, like the inline TextView cast for the title in the PDF activity, have no assignment target to infer from, so I leave them. The code just needs to compile and the screens need to open as before. There is nothing new for a unit test to check.